The view code passes raw integers such as 0, 4 and 8 to setVisibility and compares getVisibility results against them. In the navigation bar slide listener and similar places, that makes show/hide logic hard to read and easy to get wrong. Those literals should use the named Android visibility constants, and behaviour should stay exactly the same.

In NavigationBarSlideListener, the slide callback hides navigationBar_root with setVisibility(4) once offset reaches exactly 1.0F. Otherwise it checks getVisibility() != 0 and, if so, sets 0. The numbers are View.INVISIBLE and View.VISIBLE, but a reader has to know that. In other files, comments exist partly to explain what such numbers mean. I'm replacing the literals with View.INVISIBLE and View.VISIBLE, which means importing android.view.View here. I'm keeping INVISIBLE rather than switching to GONE. GONE would change layout behaviour, and the goal is readability, not a behaviour change.

The same cleanup applies to the pen selector, the evaluation card, the speaking container and the action-bar code in NavigationController. In those files I'll drop the parts of comments that only translate numbers, and each file needs the View import if it lacks one. The constants compile to the same values, so behaviour doesn't change. A test on the slide listener should still check that the bar is INVISIBLE at offset 1.0F, turns VISIBLE again at any smaller offset, and gets a translationY of offset times the bar's height.